The descriptor query manager carries methods that nothing in the project calls: predicates for whether insert, delete and does-exist SQL were set, a setter for the additional join expression, and four methods that only forward existence-check settings to the descriptor. This dead surface suggests features that are not wired in and must be kept in step. It should go, and the remaining behaviour must stay unchanged.

Today `DescriptorQueryManager` offers `hasInsertSQLString`, `hasDeleteSQLString` and `hasDoesExistSQLString`. Each only tests its string for null. It also has `setAdditionalJoinExpression`, and `checkCacheForDoesExist`, `checkDatabaseForDoesExist`, `assumeExistenceForDoesExist` and `assumeNonExistenceForDoesExist`, which just call the same methods on `getDescriptor()`. The same clean-up is going through `Descriptor`, the modify and read queries, and the expressions. I want to remove these members outright rather than deprecate them. Deprecating keeps the misleading surface, and the forwarders are pure duplication: anyone who needs existence checking can set it on the descriptor. Before deleting, I have to search the whole project for callers, including anything the builder reader might reach by name.

The SQL-string getters and setters stay. `hasReadObjectSQLString` also stays, because `ReadObjectQuery.prepare` still uses it. `getAdditionalJoinExpression` remains, but once the setter is gone the field is probably never assigned. That would make the guard in `ObjectReferenceMapping`'s batch read dead, so that guard is removed along with it. I still need to confirm nothing else assigns the field. A test should show that reads with custom read-object SQL and primary-key selection work as before, and that the descriptor's own existence-check settings still take effect.